The account-flow fragments call an in-house helper, ActivityUtils2, for showing, hiding and tracking the soft keyboard, and its method names (checkActivity, bindActivity, showKeyboard versus showSoftInput) say little about what they do. Move keyboard handling to the utility library the project already uses, so the code is clearer and the custom helper can be dropped from these call sites.

In BindPhoneFragment, when the phone number field gets focus, the code calls ActivityUtils2.showSoftInput to open the keyboard. I swap that for KeyboardUtils.showSoftInput from the blankj utilcode library and change the import to match. The call keeps the same view argument, and requestFocus still runs first. The same mapping applies in the other fragments. RegisterVipFragment's showSoftInput and RegisterAccountFragment's showKeyboard both become KeyboardUtils.showSoftInput. In ConfigFragment, bindActivity, which feeds the keyboard height into the bottom padding, becomes registerSoftInputChangedListener. In BaseBindingFragment, checkActivity becomes hideSoftInput before fragment add and pop, which suggests checkActivity was really hiding the keyboard.

I am reading that meaning from the call sites, so I still need to check that checkActivity did not also do some other check. I should also confirm the library's height callback gives the same value the old one did. Nobody else may still use ActivityUtils2; that needs a look before I delete it. A manual check should confirm three things: the keyboard opens when the phone field gets focus, it closes when moving between fragments, and the padding follows the keyboard height.